The helper classes that talk to the Bluetooth box are confusing to read. Their BluetoothBoxClient field is called "channel", which is easy to mix up with each command's own getChannel(). One helper hard-codes a raw "A3" channel string. Others re-fetch the singleton inline or shadow the field with a local. Tidy these so the code reads consistently, without changing behaviour.

In ReadConsumeHelper, the BluetoothBoxClient singleton is stored in a field named channel, so calls read as channel.send(cmd.getChannel(), ...). That makes the transport object and the command's channel code look like the same kind of thing. The consume loop also declares i outside the loop for no reason. The follow-up fetch for a 0001026C response sends to a bare "A3" literal. I'll rename the field to client here and in TransRecordHelper, GetMac1Helper, CardOwnerHelper and CardInfoHelper. I'll move i into the for header, which is safe because nothing reads it after the loop. I'll replace "A3" with BluetoothCommand.CARD_CHANNEL, after checking that this constant exists and holds exactly "A3" so the bytes on the wire stay the same.

GetMac1Helper needs more care. readCardNumber declares a local channel that shadows the field, and the MAC1 send calls BluetoothBoxClient.getInstance() inline. I'll switch both to the client field. This should behave the same if getInstance always returns the same object, which probably holds but still needs a look. WriteCardHelper only loses redundant parentheses. A test should confirm that a 10-character response starting with 0001026C still triggers the 00C00000 follow-up on the card channel, with the last two characters appended.